In NetPrice and the sibling invoice field classes, the split loop variable is called ISplit. That reads like an interface type name rather than a local variable, which makes the loops harder to follow. Rename it to an ordinary lower-camel-case variable name across these classes without changing any totals.

In NetPrice, the loop over row.getSplits() declares its element as ITransactionSetRow ISplit and immediately casts it to TransactionSetRow splitRow. The capitalised, I-prefixed name looks like a type, and next to ITransactionSetRow it reads like the interface itself. The same pattern appears in Overage, OverageSplit, MaterialCost, MaterialSell and Landed. Renaming it to split fixes the readability problem. I am keeping splitRow for the cast result because that name already separates the concrete row from the loop element. I considered dropping the intermediate variable entirely, but that is a bigger change than a naming cleanup.

Landed also names its row rowCHSDelivery, while its siblings use row. I will rename that to row in the same pass so the classes read alike. That method already has a local bd and tset, and I need to check that no other local called row is in scope there. The rename is purely lexical, so the bParentUsed handling and the getValidInvoiceRow arguments stay the same. Existing tests on split totals, such as the parent row being counted only once, should still pass without any change.